getBitmapMin downscales photos to a size written as bare numbers, repeated in two places: once when loading the bitmap and once when evicting it from the cache. The target photo size should come from the app's shared configuration so it is defined once and the two uses cannot drift apart.

Right now getBitmapMin calls BitMapLRU.createBitmap(orgTemFilePATH, 854, 480). After writing the file, it calls BitMapLRU.removeBitmap with the same path and the same literal dimensions to drop the source image's cache entry. The two calls have to agree. The cache lookup probably keys on path plus size, so if only one literal changed, the removal would quietly miss and the full bitmap would stay cached. That duplication is the real hazard, and the bare numbers also say nothing about what they mean. The other cleanups going in at the same time follow the same idea, swapping raw values for named ones.

I'll pass AppConfig.photoWidth and AppConfig.photoHeight to both calls. Keeping a local pair of constants in this class would hide a setting that belongs to the app as a whole. I still need to confirm those fields hold the intended 854 and 480 and that width and height are in the order createBitmap expects. A test should check that after getBitmapMin the cache no longer holds an entry for that path at the configured size.